In SmartHomeRoomAdapter's onCreateViewHolder, the result of inflating a layout is stored in a variable named as if it were a LayoutInflater, though it is the inflated item View. This misleads readers. The variable names should say what they hold, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For 0 it inflates R.layout.add_item into an AddViewHolder. For 1 and for every other value it inflates R.layout.room_item into a ViewHolder. In each branch the value passed to the holder is kept in a local called `inflater`. But `LayoutInflater.from(parent.context).inflate(...)` returns a View, so the name points readers at the wrong type. I'll rename the local to `view` in all three branches. I'm keeping it a local rather than passing the inflate call straight into the constructor, because that keeps the edit small and the branches easy to compare.

The related adapter code probably deserves the same care. In TileAdapter, the name `cooler` becomes `waterCooler` to match the WaterCooler type. This is a pure rename: layouts, parent, attachToRoot=false and the viewType mapping all stay the same. No new test is needed. The existing behaviour of producing AddViewHolder for type 0 and ViewHolder otherwise should keep passing, and nothing outside each branch could reference the old local name.